The file chooser and download tests only check what the content URIs look like. The camera test checks that the capture intent's output URI equals the activity's cameraImageUri. The download test checks that the viewer intent's data is "content://" plus the package name plus the file's path. Neither test shows that the URI can be opened. A photo the camera writes should reach the page readable and unchanged, and a downloaded file opened from the viewer intent should have exactly the bytes the server sent. The tests should check that, whatever form the URIs take.

Right now fileChooserHandsPickedFileOrPhotoOrNullToThePage takes the intent started for the camera option. It asserts that the intent's MediaStore.EXTRA_OUTPUT equals a.cameraImageUri, then checks that the page receives that URI. The download test does the same kind of thing with the viewer intent's data. Both pin a URI format, so a URI that no provider can actually serve would still pass. They also fail for no real reason if the URI form changes, and the code being reworked alongside this probably changes it.

So I am testing behaviour instead of URI form. In the chooser test I first assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I act as the camera: I write a few bytes, starting with a JPEG-like 0xFF 0xD8, to whatever EXTRA_OUTPUT points at, through the content resolver. After RESULT_OK the page should still get a.cameraImageUri, and reading that URI back must give the same bytes. The picked-file case and the cancel case stay as they are, so three callbacks arrive and the third is null. In the download test the viewer intent's data is opened and its contents compared with the served body, while the "application/pdf" type check stays.

The download flow probably now sends a HEAD request as well. The test server has to answer HEAD by setting Content-Length and sending no body, and answer other methods with the full body. Robolectric does not create the manifest's providers at startup, so OkDownloadProvider still has to be set up by hand. I am adding a comment that says so. The android.net.Uri import in that test becomes unused.